In SynchronizedFeedCache's eviction loop, the local variable that holds the oldest entry's last-reload timestamp is named as if it stored a lifetime. That misleads anyone reading or changing the eviction logic. The name should describe what the value actually is, with no change in behaviour.

The eviction loop runs while the cache holds more than MAX_COUNT_OF_FEEDS_IN_CACHE minus MIN_REMOVED_ITEMS entries. Each pass starts with the first key and scans every key for the smallest getLastReload() value. It tracks that minimum in a variable called lifeTimeOfOldest. But the value is a reload timestamp, not a duration. The comparison "less than" picks the entry reloaded longest ago, which is correct for a timestamp. A reader who sees "lifetime", though, could expect the largest value to win and "fix" the comparison the wrong way.

I'm renaming it to lastReloadOfOldest so it matches the getter it mirrors. I'm leaving the algorithm alone: the nested scan, the repeated cache.get calls and the stray double space before the assignment all stay, to keep this a pure rename. The variable is local to the loop, so nothing else needs to change. No new test is needed, though any existing eviction test should still pass unchanged.